The two places in the slots fragment that stop the pending tooltip timer pass null to the timer subject with a redundant (Object) cast. It adds noise and reads like a workaround. The calls should read plainly, and the tooltip and reset behaviour should stay exactly as it is.

In hideTooltip and resetState, when tooltipTimerSubject is not null, the code calls onNext with null explicitly cast to Object. The comment says the point of the emission is to stop the timer started in scheduleTooltip, so the value itself does not matter. The cast adds nothing at runtime and only obscures that intent. I'll drop it in both places and pass null directly.

I still need to check the subject's declared generic type and whether onNext is overloaded. If the argument type is unambiguous, a bare null compiles to the same call. If there is an ambiguity, the cast was doing real work and I would keep it. Depending on the Rx version, emitting null may also be rejected at runtime. That concern exists with or without the cast, so I am not changing it here. The guards and the ViewUtils.hide calls stay as they are. A test should confirm that hiding the tooltip and resetting state still cancel a scheduled tooltip.